The USB serial thread reports its results as bare numbers. The connect methods return 0, 5000, 5001, 5002 or 6000, and the "data received" message to the handler uses 1000. Anyone reading or calling this code has to remember what each number means. The numbers can also quietly drift away from the codes the rest of the app checks for. These results should come from the project's shared named codes for connect results and event types. The values callers see must stay exactly the same, so existing handling keeps working.

Today `USBProc` hardcodes its outcomes. The read loop calls `postWhat(handler, 1000)` when the buffer holds data and `cnt > 0`. Both connect paths use literals for their results. The one that looks up a device by name and the one that takes a `UsbDevice` directly return 5001 when the device is null and 5000 after requesting permission. With an open port they return 0, and they return 6000 when opening fails. When no driver fits they return 5002. The same set of numbers appears twice, once in each method, and nothing in the file ties them to a meaning except the comments.

The project already has a `DEFINE` holder with `RETURN_CODE` and `EVENT_TYPE` groups. So I want to use `DEFINE.RETURN_CODE.SUCEESE`, `ERR_MSG_REQ_PERMISSION`, `ERR_MSG_DEVICE_NOTFIND`, `ERR_MSG_NO_DRIVER` and `ERR_MSG_CONNECT_FAIL`, plus `DEFINE.EVENT_TYPE.EVENT_COMM_READ`. I don't want to add private constants inside `USBProc`. Local constants would still leave two sources of truth: one here and one wherever callers and handlers compare results. The `SUCEESE` spelling is odd, but it is the existing name, and renaming it would reach outside this file. I leave it as is.

The main risk is a value mismatch. Before switching, I need to check that each `DEFINE` constant holds exactly the number it replaces. That means 0, 5000, 5001, 5002, 6000 and 1000. Callers may still compare against literals, or switch on `msg.what`. That code probably needs a look too, and is best moved to the same constants later, although this file alone doesn't require it. If any of these are not compile-time `static final int` values, a `switch` in a handler would stop compiling. That is another thing to confirm. The comments in the file still mention 5000 and 5001. They stay correct as long as the values match, but I may reword them to refer to the names.

Behaviour should not change at all, so a test only needs to pin the mapping down. Each connect path should return the expected constant: a null or unknown device, a device without permission, a missing driver, a failed open and a successful open. A read with data should post the read event type to the handler. A small assertion that each constant still equals its historical number would also catch someone changing a value in `DEFINE` later.